The flow-control code tracks bytes written during window updates and distribution with a generic `Counter`. That name says nothing about what the object records. The accumulator passed to `writeAllowed` and `writeWindow` should use a type whose name states that it holds write status, so callers can tell its purpose.

In NavState, both the per-stream window-increment path and the distribution loop over `connection.activeStreams()` create a `Counter` starting at 0. They hand it to `writeAllowed` to collect how much was written. Http2FlowControl's `writeWindow(int length, Counter counter)` takes the same object. The name `Counter` is generic and hides that this is the write outcome flowing through the windowing logic. So I am switching these sites to a `WriteStatus` constructed the same way, with 0. I am not adding a wrapper alongside `Counter`, because a rename keeps a single type in the API.

Every signature that accepts the accumulator has to move together. That means `writeWindow`, and probably `writeAllowed` on StreamWindow along with any other callers, which I still need to look over. The windowing math itself is left alone, including the min of the stream and connection windows. A test should check that the written totals match the old behaviour for a single-stream increment and for a full distribution.